The serializer names around the child landing entries are mixed up: one name is used both for the child landing serializer and for the child product data. The gender landing response should use the serializer that actually belongs to child landing entries, so the names match their roles and the mapping stays correct.

Right now the static setup of GenderLandingItemResponse builds $childSerializers in field order: index 0 for childLanding, 1 for menLanding, 2 for womenLanding. Each is an ArrayListSerializer around a nullable element serializer. For index 0 it reads ChildLandingResponseSerializer.INSTANCE. The problem is that the names have drifted. ChildProductResponseSerializer treats ChildLandingSerializer as the child product data class: it reads its $childSerializers, constructs it and casts to it. Because of that, the child landing serializer is known by a different name here than elsewhere. Once the child product data carries the ChildProductResponse name, ChildLandingSerializer is free to mean what it says.

Here I only change index 0 so it reads ChildLandingSerializer.INSTANCE. I keep the local variable, the nullable wrapping, the index order and the Companion setup as they are. Reading INSTANCE still initializes that serializer class before this one finishes its own static setup, so I need to check that this order causes no circular static-initialization problem. Any remaining uses of ChildLandingResponseSerializer probably need the same update. The instance/INSTANCE field names also differ across companions and need a look so that each reference matches its declaration. A test should round-trip a GenderLandingItemResponse whose childLanding list includes a null entry. It should confirm that the elements decode as child landing objects and that the men and women lists are unaffected.